In FuncBaseActivity's dispatchTouchEvent, the local that holds the result of super.dispatchTouchEvent is named as if it meant "intercept", but it really means "some view handled the event". This misleads anyone reading the tap-detection logic. Rename it so the code says what the value means. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) first and keeps the boolean in a local named intercept. That name suggests onInterceptTouchEvent, where a parent takes over a gesture. Here the value only says whether something in the hierarchy consumed the event. The comments already describe it that way: children get the event first, and a tap counts only if no view consumed the UP. On ACTION_UP the code calls handleContentTouch when the value is false and mHadMoved is false. So the name fights with the logic it guards.

I'll rename it to handled at every use: the early return when canProcessToolbarNavigationBar() is false, the ACTION_UP check, the return inside the slop check, and the final return. Nothing else changes. The slop comparison, the mHadMoved handling and the return values stay as they are. This is a pure rename, so existing tap-versus-drag tests should pass unchanged.